The agent profile screen offers no way to switch to another agent account under the same login. Tapping the current agent should open the change-agent dialog listing the switchable agents, each shown as name plus agent number, and picking one should switch the session and refresh the profile. Today the dialog also shows the agent number through a money formatter, which garbles identifiers like A100000001.

The change-agent dialog already exists. Its item binding builds the label as showName followed by agentNo in parentheses, but it runs agentNo through MoneyFormatter.formatAmount. An agent number is an identifier, not an amount, so the label should show it verbatim, as in "张伟(A100000001)". I drop the formatter call and its import. The dialog currently takes SwitchAgentInfo from app.bean. The fragment will fetch the list through UserAgentApi, so I point the import at the model in com.dallanex.agent.http.model. I probably need to check that this model has the same showName, agentNo and isCurrent fields.

In ProfAgentFragment, tapping profCurrentAgent calls queryCanSwitchList and opens the dialog. On selection it calls switchAgentInfo with the agentNo, updates AccountManager, dismisses the dialog, sets the name, number and invitation code, and refreshes. Errors go to showError. A UI test should log in, open 我的, tap the current agent, and assert the raw "张伟(A100000001)" label. It then taps the second agent and checks that the profile shows 李娜 and A100000002 and that the dialog is gone.